The section comments in HomeScreenPartsTest carry labels like "J4", "J5", "J6", "J7" and "J9" in front of the area names (all apps, folders, accessible drag, settings panel, overlay). These prefixes mean nothing to someone reading the file, and the numbering has gaps. The comments should name only the area each group of tests covers, so the file reads cleanly without unexplained codes.

HomeScreenPartsTest groups its tests under short line comments that mark each area: all apps, folders, accessible drag, settings panel and overlay. Each comment starts with a code such as "J4" or "J9". Nothing in the file explains these codes. The sequence also skips J8, which suggests a numbering that means something somewhere else, not in this file. The area names already say what each section covers, so the prefixes only add noise and invite questions nobody can answer from the code.

I could turn the comments into a real table of contents, or explain the codes. Either way the file would keep depending on an outside numbering, so the simplest fix is to drop the prefixes and keep the descriptive words unchanged. This touches comments only. Test methods, helpers such as touch, dragRight, settingsRow and startWithAccessibility, and all assertions stay the same, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. I should also check whether other comments in this file, beyond the five section markers I know about, use the same kind of code, so the cleanup is consistent.